DynamicFragment builds its MomentsViewModel with helper classes named just ExtrasProvider and FactoryProvider. Those names say nothing about who owns them and sit beside near-identical helpers in other fragments. Give each fragment's view-model helpers clear names and readable bodies, without changing how the view model is scoped or built.

The constructor wraps a ParentFragmentProvider in a lazy owner (LazyThreadSafetyMode.NONE) and passes StoreProvider, ExtrasProvider(null, ownerLazy) and FactoryProvider(this, ownerLazy) to createViewModelLazy. The extras helper uses the producer's extras when present, and otherwise the owner's default extras or CreationExtras.Empty. The factory helper takes the owner's default factory and falls back to the fragment's own. Both get the owner through an unclear helper, FragmentViewModelLazyKt.a, and the factory checks for null with Intrinsics.e. I'm renaming both classes with a DynamicFragment-specific prefix rather than merging them into one shared class. ProfileFragment2 and UserListFragment resolve from the activity, so owner shapes differ and one shared helper would hide that.

Inside each class I read the owner with a plain cast of ownerLazy.getValue() and use checkNotNullExpressionValue. That probably matches what the old helper calls did, but it's worth confirming. The other fragments need the same rename for their extras helpers, and every reference to the old names needs a search. A test should pin down three things. The view model still comes from the fragment's own store. A null extras producer still yields the owner's defaults. When the owner has no default factory, the fragment's factory is still used.